The parsing methods in the JSON parser class are cluttered with throwaway locals. Almost every method reads the "result" (or "err_code") field into a temporary string, usually named `s`, only to pass it straight to `Integer.parseInt`. Several also copy `uid` into a local just to assign it to `config.uid` on the next line. This noise makes the parsers harder to scan and review. The goal is a tidier class where each value is parsed or assigned where it is used, with identical results, return values and exception handling for every method.

Across the parser methods the same two-step pattern repeats. The code calls `getString("result")` on the JSON object, stores it in `s`, and on the following line converts it with `Integer.parseInt(s)`. The err_code parsers do the same with `getString("err_code")`. The login and change-result paths also read `uid` into a local and then assign it to `config.uid`. None of these temporaries is used again, so they add lines and names without carrying any meaning.

I'm inlining each one: `Integer.parseInt(jo.getString("result"))`, and `config.uid = jo.getString("uid")` (or the `changeResultJson` equivalent). I'm keeping the `result` and `err_code` int locals. They are read afterwards in the `result == 0` branches, in `return result`, and in `map.put("err_code", err_code)`, so they earn their names. I could go further and switch to `optInt` or `getInt`, but that would change how missing or non-numeric fields behave and what exceptions reach the catch blocks. That is a behaviour change, not a tidy-up. I'm also leaving the `querypwd` local alone, because it is reassigned through `Misc.cryptDataByPwd` and isn't a pure pass-through.

Evaluation order stays the same. `getString` still runs before `parseInt`, so a missing key still throws `JSONException` into the existing catch. A non-numeric value still makes `parseInt` throw `NumberFormatException`, exactly as before, since the same call receives the same argument. In the uid paths, `doresult` and `resultCode` are still set to 0 only after the uid assignment succeeds. If `getString("uid")` throws, control still leaves before that point, as it did when the value went through the local. The err_code methods still build their map with the same keys and values.

No other file needs updating, because no signatures change. A test should check that each touched method returns the same results as before. The cases are "result" set to "0" with a uid, so `config.uid` is set and the method returns 0. A nonzero result should be returned unchanged. A missing "result" key should land in the catch-path default. For the err_code parsers, the map should hold the parsed integer under "err_code" alongside the data.